The commons tokenizing helper in com.velronia.commons.util is now published under a different class name, and ArgumentParser is no longer the name to use. PageCache still imports and constructs it by the old name, so it is out of step with that library. Update it to use the current helper so the module compiles against commons again.

PageCache reads lines and, for each one that is not skipped, builds an ArgumentParser with the line, a decoded delimiter, the double-quote character and false. It treats the line as a candidate to save only when size() is at least 2. The helper is now named TokenHolder, and this is a rename rather than a change in behavior. TokenHolder probably keeps the same four-argument constructor and the same size(), since other callers keep their own arguments unchanged across the swap and ExSITE calls the same size(). I could wrap the old name in a local adapter, but a straight swap of the import and the type keeps this file in line with the other callers being updated alongside it.

Several other files also still use ArgumentParser, and some of them use IoUtil helpers that now live on FileUtil. Those have to move together or the build breaks. I should grep the whole tree for any remaining references. A test should feed PageCache a line with quoted fields and confirm that the token count, and so the at-least-two decision, is the same as before.